If the job selection button is tapped before the jobs have finished loading, the popup opens empty. It stays empty and unclickable for the rest of the fragment's life, so the user can never pick a job. Tapping again once the jobs arrive should list them and let the user choose one.

Right now showJobs builds jobsPopupMenu only once, when it is null. It reads jobsList from getPresenter().getJobsList() and adds items and a click listener only if that list is non-null. When the first tap comes before the presenter has the jobs, jobsList is null and an empty popup with no listener gets built. Because jobsPopupMenu is then non-null, it is never rebuilt. The cause is that the cache key is the popup, not the data.

I'll also rebuild when jobsList is still null, so each open before the jobs load asks the presenter again. Once a non-null list is cached, the popup stays built as before. The item-id-to-index mapping in the listener is unchanged. I'm not rebuilding on every open, because a list that has already loaded doesn't need it. The comments need updating to match. A test should hold the jobs back, tap the button, let the jobs load, tap again, pick an item, and check that the right job id is saved.